The customer service chat presenter calls Gson, TypeToken and the project's Base64 decoder through single-letter methods such as `gson.a(...)`, `TypeToken.b()`, `DecoderUtil.a(...)` and `DecoderUtil.b(...)`. These are not the libraries' documented methods. The class is hard to read and probably does not build against the real Gson API or the helpers the module provides. Loading the emoji list, sending audio and image attachments, and reading incoming chat payloads should all go through the proper, descriptively named methods. Behaviour should not change, and the chat screen should keep working.

Today the presenter does four kinds of work with these helpers. It turns the emoji JSON array into a `List<EmojiBean>` using a TypeToken subclass and `.b()`. It serialises an `AudioAttach` or the image attach with `gson.a(...)` before handing the string to `sendAudio` or `sendImage`. It decodes each incoming message's `payload` with `DecoderUtil.a(...)` into a string that it parses as a `JSONObject`. When the inner payload is a string, it strips `"\r\n"` and turns it into bytes with `DecoderUtil.b(...)`. It is unclear what these one-letter names mean. Gson's public names for these calls are `toJson` and `TypeToken.getType()`, so those calls probably don't resolve against the library the module depends on.

The fix is to call the real names at every site. That means `getType()` on both TypeTokens (the emoji list and `UserInfo`), `toJson` for both attachments, `decodeBase64ToString` for the outer payload, and `decodeBase64` for the two inner byte payloads. I also considered keeping the short names and adding aliases in a wrapper. That only hides the problem. Gson's methods are fixed and can't be aliased in place, and readers of the message-parsing block need to see that one call yields a string and the other yields bytes. I still need to confirm that `DecoderUtil` in `com.ralmedor.mimc.common` exposes `decodeBase64ToString(String)` and `decodeBase64(String)` with those return types. I also need to check whether other classes that use it, such as the contacts list activity that imports it, need the same renaming.

The semantics must stay identical. The `"\r\n"` stripping happens before decoding in both branches and stays. The comment about the platform default charset when the bytes later become a string still applies. The anonymous TypeToken subclasses must remain subclasses, because that is what keeps the generic type available at run time. The try/catch around `toJson` still shows the upload-failure message. The try/catch around `UserInfo` parsing still drops only the bad userInfo and keeps the message.

A test should pin down four things. First, an emoji JSON array round-trips into the expected `EmojiBean` list through `getType()`. Second, `toJson` of an `AudioAttach` and of an image attach produces the JSON the view sends on. Third, a Base64-encoded message payload decodes to the same JSON object. Fourth, an inner string payload containing `"\r\n"` decodes to the original bytes.